The database helper class in the `db` package is spelled `DBManger`, which is a typo for "DBManager". Every caller, including `CalendarActivity`, several activities, load tasks, the login handler and tests, repeats the misspelling. It should be `DBManager` everywhere, so the name reads correctly and searches find it.

Right now `CalendarActivity` imports `com.talrovex.digitalcampus.db.DBManger` and calls `DBManger.getInstance(getApplicationContext()).getStartTimes()` to fill `scheduleTimes`. The only problem is the misspelled class name. I'm doing a pure rename: the class and its file in the db package become `DBManager`, and every import and reference follows. That covers `HomeActivity`, `PhotoWallActivity`, `TimeTableActivity`, `ScheduleListActivity`, `LoginHandler2`, the photo, photo-wall and address-book load tasks, and the `LoginTest` and `LocalTest` tests. I'm not adding a deprecated alias under the old name. A second class would leave two names for the same singleton and invite new callers to keep the typo.

Behaviour shouldn't change. `getInstance`, `getStartTimes`, `getClassVo` and the other methods keep their signatures. I'm only changing the type name, so local variables such as `manger` in `ScheduleListActivity` can stay as they are. I still need to grep the rest of the project, including the manifest, XML, ProGuard rules and reflection strings, for leftover `DBManger` references. Once that's done, the existing tests, which now reference `DBManager`, should compile and pass unchanged.